The playlist manager service no longer matches the Playlist loader, expander and broadcast APIs that it calls. It uses method, field and state-check names that the shared Playlist class and the local broadcast manager do not provide, so load, save, expand and cancel cannot work. The service should use the current names for loading, saving, reading, expanding, checking state, reading playlist fields and sending broadcasts. A cancelled expand should end with the cancellation status and error broadcast. Load staleness and the rule that onDestroy spares a running save should stay as they are.

Right now the service drives a Playlist.PlaylistLoader through load, savedAtMillis, createPlaylist and save. Its onDestroy checks isLoading and isSaving on the loader and isAddingTracks and isBuilding on the expander. It reads id, image, creator and info from Playlist and builds the expanded playlist with addTracks. Every broadcast goes out through a method named a on the broadcast manager, and that name is unclear. The sibling playlist managers are being moved to one shared vocabulary: loadPlaylistFromFile, savePlaylistToFile, readPlaylist, lastModified, isPending, isRunning, isCancelled, isFailed, cancel, and sendBroadcast for broadcasts. This service has to follow, or it does not fit the Playlist class it depends on.

Most of the work is renaming, and I keep the logic around each call exactly as it is. The load path still samples t0 before loading and skips the rest when the loader is cancelled or failed. It then computes the age from the loader's save time, which it now reads as lastModified. A positive maxAgeMillis with a negative age, or an age above the limit, still gives STALE. Otherwise the playlist is read, marked FRESH and handed to AudioService.onPlaylistLoaded. The comment's worked example should name lastModified too, so it matches the code.

In onDestroy, the loader is skipped while status is SAVING, as before. Otherwise it is set to LoaderState.CANCELLED when it is pending or running. The expander is cancelled under the same pending-or-running test. The old comment says an expander is cancelled in any state, but the code only ever cancelled it inside a state check. I'll reword the comment to "pending or running" so it no longer promises more than the code does. I could call cancel on the expander without any check, which is what the old comment suggests. I'd rather match the sibling managers, which guard with the same two checks.

The expanded playlist still copies description and name from the old one. The other metadata now comes from imageUrl, author and link into the matching expander fields, and addTracks becomes expand with the same arguments. Playlist ids used in broadcasts and in broadcastError now come from playlistId.

There is also a real behaviour gap. When the expand branch finds the service cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably falls through to the code after the if/else chain. The comment about saving after the EXPANDED broadcast suggests a save step sits there. A cancelled expand could then go on to touch status or save, and overwrite the cancellation status it just announced. I'll return right after broadcastError so cancellation ends the work. The old-playlist-null branch still needs a look, to confirm it has nothing left to do in that case.

A test should first check that the service builds against the current Playlist API. For loading, it should cover an age inside the limit (FRESH, playlist passed on) and an age above the limit (STALE). It should also cover a lastModified in the future with a positive limit (STALE), and any age with a limit of zero (FRESH). For destroy, it should cover a pending loader being cancelled, and a loader left untouched while status is SAVING. Cancelling during EXPAND should leave CANCELLED_EXPANDING in place and send only the error broadcast, with no EXPANDED broadcast and no save. Broadcasts should carry the old playlist's playlistId where one applies.